Random tickets come out with the wrong count of numbers. Today the number of numbers a random ticket takes comes straight from the selection's code, which does not match what each play needs. A random pick should hold the numbers of one bet: 2 for 组三, 前二组选, 二星组选 and 围二, 4 for 围四, and 3 for the other group plays. Separately, the update-check result should be built from only the current version and the update description.

Right now getDisplayColumns returns model.getSelectionCode(). That is a code for the selection, not a count of numbers, so random tickets for several plays get the wrong size. The count depends on the play, so I get the BetSelector from model.getDisplayText() and branch on it. DirectSelector, MinTwoOption and type 72 give 2, type 74 gives 4, and anything else gives 3. The method name and getDisplayText are odd names to look up a play. I keep them because callers already use them, and I only add a clearer doc comment. Which plays DirectSelector, MinTwoOption, 72 and 74 cover is what the new comment says (组三, 前二组选, 二星组选, 围二 and 围四). I should confirm this against the play definitions. I also need to check that getDisplayText never returns null, or the instanceof checks fall through to play.getType() and throw.

In the same file, UpdateResponse now takes only the version and the description. The true flag and update_url are dropped, so its constructor and every reader of those fields need updating. Tests should check that each play type gets the right count, including the default of 3, and that the update response carries the version and description.